Several bridge test classes each carry their own private copy of the helper that takes a call's single answer script, and they reach into DevicePluginsTest for the success-parsing helper. Put both helpers in one shared place so the test classes stop duplicating them and stop depending on each other.

Right now FilesAndMediaPluginsTest, IntercomTest, LcPluginTest, SensorPluginsTest and DevicePluginsTest each define an identical private one(List<String>) that asserts the list has size 1 and returns its only element. success(script, id) lives as a package-private static in DevicePluginsTest, and the other tests import it from there. So one test class ends up serving as a library for the rest. NetworkPluginTest keeps its own inline copy of the success parsing, hardwired to the id "c".

BridgeDriver already builds the bridge URLs and drives the calls, so I'll make one and success public statics on it. Each test then imports them statically from there and drops its local copy. NetworkPluginTest's success(script) becomes a thin wrapper that passes "c". I'll throw AssertionError directly, which keeps BridgeDriver free of a JUnit dependency. It still fails the test and includes the scripts in the message. BridgeDriver needs the org.json imports for the parsing. The JSON parsing logic stays the same, so the existing tests pin the behaviour.